The calculator's start-up test only checks that, after the first-launch survey, basic arithmetic works: 12.5 × 4 shows 50 and pressing equals again shows 200. The percent, memory and grand-total keys get no coverage at all, so a regression in any of them would go unnoticed. The test should also drive those keys through a real launch and assert the displayed results. It also needs to stay readable as key sequences get longer, rather than repeating the same click-and-idle steps for every key.

Right now the single test builds CalculatorActivity through Robolectric, idles the main looper, follows the survey intent, finishes the survey, restarts and resumes the calculator, and only then starts pressing keys. The key presses sit in an inline loop over an intArrayOf of ids, and the lone extra equals press repeats the performClick and idleMainLooper pair by hand. Adding percent, memory and GT sequences in that style would mean several copies of the same loop and make the test hard to follow.

I'm pulling the survey walk-through into a helper that returns the resumed activity, and the key-pressing loop into a press helper that takes the activity and a vararg of ids, clicking each and idling the looper after every click. The existing 50 and 200 assertions keep the same key sequence. Then, after AC, I enter 200 + 10 % = and expect 220. That relies on percent on the right-hand side meaning "10 percent of 200", and this test should pin that down. Next comes M+ on 220, then 5 M+ and 3 M−, then AC and MR, which should recall 222. This also checks that AC doesn't clear memory. Last, AC then GT should show 470, the sum of the results 50, 200 and 220. That probably means only equals-produced results go into the grand total, not memory operations or the 222 recall, and I'll spell that out in a comment. The test is renamed so it isn't just about "the calculator computes".

The assertions still search all texts under the decor view with contains, the same as before. That check is loose: any visible text matching counts. I leave it alone and don't add a display-specific lookup here. The ids key_percent, key_mplus, key_mminus, key_mr, key_gt and key_ac have to exist in the layout. I'm assuming they do, but I still need to confirm that.